The playback tests check what the user sees when a stream fails: the "can't play this" toast for a dead stream, and the "check connection" toast when there is no network and the title fetch fails. They never check that the service also tells the registered screens. Screens rely on message 13 for a stream that cannot play and on message 10 for a failed title fetch with no network, so a regression there would go unnoticed. I want both tests to register a client the way screens do and wait for that message. The test host should also order service starts as Android does.

Today only playReachesReadyAndTheTitleShowsInTheNotificationAndThePlayer registers a client. It does this inline. It builds a Message with what 1, arg1 2 for the screen slot and arg2 -1, and gives it a replyTo Messenger whose main-looper Handler records each msg.what. It sends that through a Messenger over Host.service().onBind(null). Later it waits on an anonymous Callable for reply 14. aStreamThatCannotPlayGivesItsToastAndMessage13 names message 13 but only waits for the toast and something on the player. withNoNetworkAFailedTitleFetchAsksToCheckTheConnection only waits for the check_connect toast. Neither test would fail if the service stopped messaging its clients.

Copying that registration block into two more tests would be noisy. I'll pull it into a static helper that takes the slot and returns the list of replies, and add a second helper that returns a Callable checking whether a given what has arrived. The passing test then shrinks to two calls. The failure tests register in slot 0 before startStreamS, then await 13 and 10 respectively. The second test gets a name that says it expects message 10. Slot 0 versus 2 should not matter to the service's broadcasts, but the real slot meanings still need a look.

The harder part is Host.run. It currently idles the main looper first and only then hands each pending started-service intent to onStartCommand, idling again after each one. Android, asked to start a service, starts it before running other posted work such as a connection callback. With the current order, work posted alongside the start can run against a service that has not yet seen its intent. A failure reply sent early could then be lost or land in the wrong order. The failure paths probably hit this, because the dead URL or missing network fails quickly.

So I'll reorder the loop. It takes the next started intent first. If there is one, it destroys and recreates a service that stopped itself, as before, and delivers the intent with an incremented startId. Only then does it idle the main looper, and it repeats until no intent remains. One edge case matters: when there is no intent at all, the looper must still be idled once, as it is today. A do/while that idles on every pass, including the last pass with no intent, keeps that. The doc comment has to describe the new order. Callers that rely on Host.run, probably Host.await among them, need checking so they don't depend on the old idle-first order.

The tests should pin down that each failure yields both its toast and its message to a registered client. Message 13 goes with the unplayable dead URL, and message 10 with a title fetch made without network. The playing test should still see 14 and the title in the notification after the reorder.